The share-target model exists under several names and packages: some screens use `ShareAppItem`, others a `ShareTarget` in `app.model` or `app.models`. The same data ends up in different types depending on which sheet or fragment builds it. In the shared UI utilities, many small listener and runnable helpers have names that do not say what they do. The delayed focus helper picks its behaviour from a bare integer code. I want a single share-target type used everywhere, and helpers named for what they do, so the code is easier to follow and change. Behaviour must not change.

Right now the utilities class wires small callback objects into views. A progress bar animation uses `ProgressAnimatorListener(bar, 1)`. A card resize is posted as `CardResizeTask`. The two toolbar back buttons use `BackClickListener` and `LogoBackClickListener`. Scroll-to-top uses `ScrollToTopListener`. The dialog close and back buttons use `DialogCloseListener` and `DialogBackListener`. `focusAndShowKeyboard` requests focus and then posts `new FocusRunnable(7, activity, input)` with a 200 ms delay. The `7` is an unexplained selector. `FocusRunnable` is probably a shared runnable that switches on that code, so a reader cannot tell from the call site that it shows the keyboard.

The share-target problem is spread across several files. This class imports `app.models.ShareTarget`. Two fragment-side files import `app.model.ShareTarget`. `ShareAppSheet` and `CustomShareSheet` use `app.models.ShareAppItem`. `CustomShareSheet` builds its three entries as icon, label and package id, and `ShareAppSheet` receives one in its `onRenamed` callback. I'll move every one of these to a single `models.ShareTarget` and keep the same constructor shape. The adds in `CustomShareSheet` can then keep their arguments, including the last entry's empty package id. `ShareAppAdapter`, `DialogLauncher.RenameDialogListener` and anything else typed on the old classes probably need the same switch. I still need to search for every remaining reference before the old types go away.

For the helpers I'll give each one a name that describes its action. `ValueAnimationListener` replaces the progress listener and keeps the `1` argument. `CardWidthUpdater` replaces the card task with the same four arguments. `BaseActivityExitListener` and `BaseActivityCloseListener` replace the two toolbar back listeners. `ScrollToTopClickListener` replaces the scroll listener. For focus, I prefer a dedicated `ShowKeyboardRunnable(activity, input)` over keeping the coded runnable and adding a named constant for `7`. A constant would still leave one class doing unrelated jobs behind a switch. The javadoc on `focusAndShowKeyboard` names the runnable, so it has to be updated too. The focus request and the 200 ms delay stay as they are.

The risky part is folding `DialogCloseListener` and `DialogBackListener` into one `DialogDismissClickListener`. That is only correct if both of them do nothing more than dismiss the passed dialog. I need to read both bodies before merging them. If the back variant does anything extra, such as notifying a callback, the merge would quietly drop it. The same check applies to the two activity back listeners. They stay separate classes here, and I should confirm whether they differ or could also be merged later.

Several callers sit outside this class. Each new class has to live where this file's imports can resolve it; `ShowKeyboardRunnable` goes under `app.follow.callback`. The old classes should be deleted only once nothing else references them. Since this is a rename, the build itself catches most misses.

Tests should pin behaviour rather than names. The progress bar should still animate to the target value when `animate` is set. The header and logo back buttons should still leave the activity. The dialog close and back buttons should dismiss their dialog. `focusAndShowKeyboard` should focus immediately and show the keyboard after the delay. The custom share sheet should list the three targets in the same order with the same package ids, and the APK share path should still receive the picked item's package name.